The interface that the editor screen implements, with showTab and setButtonsVisible, should be called LoadingView instead of EditorView. Every implementer and caller should refer to it by the new name, and the editor's behaviour should stay exactly the same.

Today EditorActivity implements EditorView. PlayerPresenter keeps an EditorView field, and attach(EditorView) takes one. The presenter forwards editor mode changes through that field: it calls view.showTab(item). I want a pure rename. The interface keeps its two methods, showTab(EditorTab) and setButtonsVisible(boolean), and only its name and file change. I could keep EditorView as a deprecated alias that extends the new type, but then two names would exist for one contract, so I rename outright. LoadingView is an odd fit for a contract whose doc comment still describes the editor screen's tabs and top-bar buttons. That mismatch is worth flagging, but it is not something to fix here.

Several places follow the rename. The import and the implements clause in EditorActivity change. The presenter's import, field type and attach signature change, along with its class comment that mentions the view type. Other files also reference the old name, so the whole project still needs a search for EditorView in imports, casts, tests and mocks. Nothing at runtime should change. A test should check that the project compiles, that EditorActivity can still be passed to PlayerPresenter.attach, and that a mode-change callback still reaches showTab on the attached view.